In the home screen tests, two tests each build an identical anonymous Callbacks.EventListener that appends every StatEvent to a list, and then register it with ListenerRegistry. Copy-pasted setup like this is noisy, and the copies can drift apart. I want that tracking setup expressed once in the test class, with both tests using it and behaving exactly as they do now.

Two tests in HomeScreenTest set up event tracking the same way. One clicks the first item_content view under home_floors_layout. The other waits on a floor's recycle_view and then clicks its first child. Each creates a final ArrayList of StatEvent, builds an anonymous Callbacks.EventListener whose onEvent adds the event to that list, and calls ListenerRegistry.register. Each then performs its click and calls ListenerRegistry.unregister with the same listener. The listener creation and registration are duplicated. The click and the unregister differ in placement and need to stay in each test.

I'll add a private static helper to the test class that takes the events list, builds and registers the listener, and returns it so callers can still unregister it. I'm keeping the list owned by the caller rather than having the helper create it, because the tests read that list later in their assertions. I'm leaving unregistration out of the helper, because its timing right after the click matters. I'm keeping the anonymous-class form rather than switching to a lambda, so the listener behaves as before whatever the interface turns out to be. No assertions change, and the existing tests already pin the behaviour: the click still produces the expected recorded events.